The project is moving to a newer ButterKnife release, and this training sport detail activity no longer builds against it. Its view fields, and those of its two inner holders (the header holder and the content holder), still use the old field-binding annotation, which the new release no longer provides. The activity, header and content item should build against the new library and bind exactly the same views by the same ids as before. The title buttons and the header's click handler should keep working as they do now.

Right now every view field in this activity uses ButterKnife's @Bind annotation. That covers the title buttons and the title background and text, the training state and progress widgets, the RoundProgressBar, and the fields of the HeadHolder and ContentHolder inner classes. The holders bind themselves from their item view, for example with ButterKnife.bind(HeadHolder.this, view). The header also carries an @OnClick for item_view. Under the ButterKnife version we are moving to, @Bind for a single view is gone and @BindView takes its place. So the butterknife.Bind import and every annotation that uses it stop compiling. That is the whole cause: the code is otherwise fine, and only the library API moved under it.

The fix I want is a direct rename. I swap the import to butterknife.BindView and put @BindView on every annotated field, keeping each R.id and field type as it is. In the new library @BindView is required by default, the same as @Bind was. The binding for each class calls findRequiredView and then castView to the declared type, so a missing id or a wrong widget type still fails loudly instead of leaving a null field. That keeps behaviour unchanged. I could drop ButterKnife here and call findViewById by hand, or mark some fields optional. But that would change semantics and grow the change for no gain, and the rest of the project is clearly staying on ButterKnife.

@OnClick and ButterKnife.bind keep their names in the new release, so those lines can stay. The title buttons are wired through one shared onClick on the activity. Each of title_more_button, the back, share and more buttons gets a debouncing listener that forwards to target.onClick. So onClick still has to tell them apart by view id, and a fast repeat click is dropped. The content holder's binding only looks up views and adds no listeners. ContentHolder implements View.OnClickListener itself, and its existing manual wiring has to stay. I should check that nothing in the holder counted on ButterKnife to attach those clicks.

There are a few edge cases. Three ContentHolder fields declare their annotation and type on one line, such as videoPositionText, userImageLayout and newImageLayout, and those need the same rename so none is missed. The inner holder classes and their fields must stay non-private so the binding can assign them, and that holds now. ButterKnife.bind now returns an Unbinder. Any ButterKnife.unbind call elsewhere in this activity, probably in onDestroy, no longer exists in the new API. It still needs a look and probably has to keep the returned Unbinder and call unbind on it.

Beyond this file, the build configuration has to move to the new ButterKnife artifact and its annotation processor. Every other class that still uses @Bind needs the same treatment, or the build stays broken. I'll go through the remaining screens and adapters in the same pass rather than leave a mixed state.

A test should inflate the activity and check that all title, state and progress fields are non-null and of the expected types. It should do the same for a HeadHolder and a ContentHolder built from their item layouts. It should click each title button and confirm the shared onClick gets the right view id. A second click right after the first should be ignored. Tapping the header's item_view should still reach showDesc. A layout that lacks one of the bound ids should fail at bind time, not later with a null field.